The presenters for unfinished orders, order details, login and refunds carry public static wrapper methods such as runCancelRailwayOrder and getView. Their only job is to let helper callback classes reach presenter state and steps. This indirection makes the flow hard to follow. Callbacks should use the presenter directly, with no change in behaviour.

NoCompleteOrderPresenter has static methods that forward to instance members. These are runLoadOrdersByUserId, runCancelRailwayOrder, runOnCancelSuccess, runOnCancelFailed, getRetryCount, runRetryCancel, runBuildAndSubmitOrder and getView. Each one just calls the matching instance method or returns a field. Callbacks like CancelRailwayCallback, LoadUnpaidOrdersCallback, RailwayOrderCallback and RetryCancelRunnable go through them. Those callbacks already read presenter.maxRetry and presenter.appModel directly, so the members they need are probably visible to them anyway, and the wrappers add nothing. I could add instance getters in their place, but direct access matches how the callbacks already use other fields, and it keeps the classes small.

I'll delete the wrappers and point every caller at the instance member. That covers the OrderDetailPresenter and LoginPresenter wrappers and the LoginPresenter class comment. It also covers the OrderRefundPresenter callers, and that presenter's getView wrapper still needs a look. I also need to check that the targets, such as retryCount, view and cancelRailwayOrder, are accessible from the callback packages. Static callers elsewhere must not break the build. Tests should check that the retry decision, the cancel-success path and the loading of orders after an unpaid list behave as before.